The batch screen's view setup is hard to read and easy to get wrong. It casts each result of ViewBindings.findChildViewById by hand, and it sets the action bar title from a bare numeric resource id instead of a named string resource. Maintainers want this code to read as ordinary, type-checked Android code, with no change in behaviour.

Right now the setup code in BatchActivity looks up the recycler and then the toolbar. It wraps each ViewBindings.findChildViewById result in an explicit cast. It also passes the raw integer 2131755111 to getString for the action bar title. The casts are redundant, because findChildViewById is generic over the view type and infers RecyclerView and Toolbar from the assignment target. The literal is opaque and breaks as soon as resource ids are regenerated. I'll drop the two casts and use R.string.batches for the title, which I take to be the string that literal stands for. That assumption is worth checking against the resources.

The control flow stays as it is. The id variable still advances from R.id.recycler to R.id.toolbar before each lookup, so the exception names the first missing view. The ConstraintLayout cast on the root also stays, since the root view is not a findChildViewById result. Other binding classes need the same cleanup plus an import of com.example.elearningapp.R. A test should check that the title is the batches string and that the missing-view error still names the recycler first.